The streamline swipe screen is currently only a plain fragment. It cannot play video or report playback like the other player screens do, because it gets none of the shared player dependencies. We want it to become a full player screen for a collection, fed by the title (CDP) or event (EDP) view models, with the same clock, logging, config, player session and playback analytics as other viewer fragments. That way swiping through items gives working playback and consistent telemetry.

Right now StreamlineFragment extends BaseFragment. The video component's fragment subcomponent has inject overloads and private injectX helpers for UpcomingFragment, the club EvriVel fragment and similar screens, but it has nothing for streamline. The fragment is being moved onto a PlayerFragmentBase subclass. On attach, that base casts its generated component to StreamlineInjector and calls inject(StreamlineFragment). FragmentComponentBase will implement StreamlineInjector, so the concrete component class has to provide inject(StreamlineFragment). Without it the build fails, or the fragment runs with its fields unset.

I'll do it the same way as the neighbouring viewer fragments. I'll add an injectStreamlineFragment helper that sets clock, logger, config and session through ViewerFragmentInjector, from the profile settings, playback telemetry, screen name tracker and player session providers. It then sets the playback analytic through ContentFieldInjector from ActivityComponentImpl.valraLiaHelper(activityComponent). It returns the instance and is marked @CanIgnoreReturnValue. The public inject override just delegates to it, and I'll add the streamline import. Copying the viewer-fragment pattern keeps the wiring identical to other player screens. I'd rather do that than hand-pick fields, which would risk an injected member being left null. A test should check that attaching a StreamlineFragment fills all five members, and that inject runs only once even though both onAttach overloads reach it.